The login screen and its update prompt call the action bar and the AppCompat dialog builder through short, meaningless method and class names such as `a().b()`, `b.a_2`, `builder.a(...)` and `builder.b(...)`. These names do not say what they do, and they probably break against the real AndroidX API. The screen needs to use the named AppCompat calls so that it builds, still hides its action bar, and still shows the same update dialog.

In `onCreate`, the login activity calls `a().b()` right after `setContentView`. From the same pattern in the other screens, this is the support action bar being hidden. The update prompt inside `runOnUiThread` builds an `androidx.appcompat.app.b.a_2` and calls `a(title)`, `b(msg)`, `a(false)`, `a("Update Now", …)` and `b("Update Later", …)`, then `b()` to get the dialog. Overloads keyed only on argument type are hard to read. They also will not resolve against `androidx.appcompat.app.AlertDialog.Builder`. I am mapping each call to its named counterpart: `getSupportActionBar().hide()`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. The result is held as `androidx.appcompat.app.AlertDialog`.

The order of the three `b(...)` overloads matters. The one taking a `CharSequence` is the message. The one taking a label and a listener is the negative button, and the no-argument one is `create()`. I keep the button listeners, `alert.show()` and the `styleAlertDialog(alert, true, true)` call as they are. I will check that `styleAlertDialog` takes the AppCompat `AlertDialog` type. `getSupportActionBar()` can return null if the theme has no action bar, but the existing call already assumed a bar was present. I am applying the same renames in OtpScreen, MpinScreen, ChangeMpin, TermsAndCondition and Passbookudanotes. A test should confirm that the dialog cannot be cancelled, that it shows "Update Now" and "Update Later", and that "Update Later" opens the main activity.